The runnable that stops a single work spec can't really be read or reviewed. Its processor type and almost every call on the database, the work spec store and the logger have unclear short names like o(), m(), B(), c(), r(), g(), h(), n(). Even its own comments have to refer to those letters. I'd like it written against the normal WorkManager API names (WorkManagerImpl, Processor, WorkSpecDao, the database's transaction methods and Logger's level methods), with its behaviour left exactly as it is. That way the transaction handling and the RUNNING-to-ENQUEUED reset can be checked by reading the code.

Right now run() takes the database and a processor from the injected object. It gets the work spec store with B() and opens a transaction with c(). It asks h() whether the spec is enqueued in the foreground. When stopInForeground is set, it calls n() on a freshly fetched processor. Otherwise it calls o(), but first it moves the spec from RUNNING to ENQUEUED through b() when h() said false and m() reports RUNNING. It then logs the result and marks the transaction with r(), and g() always runs in finally. The logic is sound. The problem is that nothing in it can be understood without already knowing what each letter means.

I plan to map every call one to one onto the named API. That gives getWorkDatabase, getProcessor, workSpecDao, beginTransaction/setTransactionSuccessful/endTransaction, isEnqueuedInForeground, stopForegroundWork, stopWork, getState/setState and Logger.get().debug. I'll also rewrite the comments in those terms. Adding explanatory comments beside the old calls would be the lighter option, but the comments would drift and the code would stay opaque. The neighbouring files get the same treatment: WorkForegroundUpdater, WakeLocks' warning call, the tracing registrar. So this keeps them consistent.

I'm deliberately keeping the structure as it is. The field is still called processor even though it now holds a WorkManagerImpl, and the local Processor variable still shadows it. The stop calls still go through this.processor.getProcessor() and not the local, so which object receives stopForegroundWork/stopWork does not change. Renaming the field would be nicer, but it widens the change for no behavioural gain. I do need to confirm that c().a really is the debug level. WakeLocks maps h to warning, which fits, but a wrong level would quietly change log output. The log format string stays the same. The constructor signature now names WorkManagerImpl, so every place that builds a StopWorkRunnable probably needs its argument type checked.

Tests should pin down several behaviours. endTransaction runs even when any step throws, and setTransactionSuccessful is reached only after the stop call and the log. On the non-foreground path, a spec that isEnqueuedInForeground does not report and that is stored as RUNNING is set to ENQUEUED before stopWork is invoked. A spec in any other state is left alone. The foreground path calls only stopForegroundWork and never touches the stored state. Each path returns the processor's result into the logged message.